The error-handling types CoreErrorType and ErrorEvent are still imported from the old net.brasaro.shell.errorhandling package. ErrorSeverity already comes from net.brasaro.shell.coreanalytics.errorhandling. Callers should import these two types from that same coreanalytics package so the code compiles against the consolidated location.

This file mixes packages. CoreErrorType and ErrorEvent come from net.brasaro.shell.errorhandling, while ErrorSeverity comes from net.brasaro.shell.coreanalytics.errorhandling, and ErrorType is still imported from net.brasaro.shell.errorhandling. The error-reporting classes are being gathered under the coreanalytics package, so callers need to point at the new home of CoreErrorType and ErrorEvent. The same change runs across many Java and Kotlin callers. One of them also moves AnalyticsDispatcher from the coreanalytics.logging package to coreanalytics itself.

I only change the two import lines and leave ErrorType and its import alone. Whether ErrorType moves too still needs a check. I change imports rather than adding aliases or forwarding classes in the old package, because the other callers are being updated the same way. No usage sites in the body change, since the simple names stay the same. Any missed caller will fail to compile, so a full build across modules, plus the existing tests that raise ErrorEvent, is the check that matters.